The helpers in the `unnamed` package are named for the wrong job. The progress-view show/hide calls and the dp/sp conversions sit under `ToastUtils`, while toast calls sit under `DisplayUtils`, `UiUtils` or `ScreenUtils`. Call sites are hard to read and easy to get wrong. View and unit helpers should live in one display utility, and toasts in the toast utility.

In the giants tree screen, the load callbacks of the keypoint loader call `ToastUtils.hide(getProgressView())` in `onLoadStart` and `ToastUtils.show(getProgressView())` in `onLoadEnd`. Hiding and showing a view is display work, not toast work, and other call sites in the project are being moved so that view and unit helpers such as `dp2px` and `sp2px` go to `DisplayUtils`, while toast calls go to `ToastUtils.show`. For this file I only need to switch those two calls to `DisplayUtils.hide`/`DisplayUtils.show` and import `DisplayUtils`. I'll keep the `ToastUtils` import, since the file probably still uses it for real toasts; that needs a check.

The order stays as it is: hide on load start, show on load end, whether `success` is true or false. I'm not fixing that here, because this is a rename only. A test should confirm that the progress view's visibility after each callback matches what it was before. It should also confirm that the project compiles with no leftover `ToastUtils.hide`/`show(View)` calls.